Several methods in the high score screen take parameters with meaningless names like `i` and `str`. This makes it hard to tell what a caller is passing: strokes versus a name, a target state, or an upload result code. The course map's scroll setter has the same problem with `i` and `i2`. These parameters should have names that describe their meaning, and behaviour should not change.

In HighScoreScreen, `insertScore(int i, String str)` forwards its arguments to `pendingEntry.set(str, i)` in the opposite order, so a reader has to work out that `i` is the stroke count and `str` is the player name. `setState(int i)` assigns the new state and then branches on states such as 8 and 9. `onResult(int i)` checks for 2 (go to state 9), 0 (inspect `ScoreUploader.responseCode`), and anything else (error text). With generic names, all three methods read worse than their doc comments. I'll rename the parameters to `strokes`/`name`, `newState` and `result`. `setScroll` in CourseMapScreen will take `x` and `y`.

I'm only renaming parameters, not adding wrappers or changing signatures, so callers are unaffected. Parameter order and types stay the same. The one thing to get right is keeping `pendingEntry.set(name, strokes)` in the same argument order as before. I also need to check that no new name shadows a field that the method bodies use. No behavioural test is needed, but existing high score insertion and upload-result flows should behave exactly as they do now.